In the home component's animated pill, the animated content colour and the icon lambda have to be passed through to the composition local so the icon tint follows the animation. The call has to go through the provider entry points used for locals elsewhere, so it builds and behaves like the rest of the app.

Right now the pill builds the provided value with CompositionHelpers.provides, pairing the animated Color2 value with ContentColorLocal.LOCAL. It hands that to MemoUi.provide along with the remembered lambda, which wraps animateFloat and the icon lambda in a BackupAdapter. I am switching to MemoUi.provideLocal, with a01.k building the pair. The name a01.k is unclear, so I still need to check that it takes the value first and the local second, as the current helper does. Related files are also being moved onto renamed holders, such as CoursePalettes.textStyleLarge and BytePrimitiveSerializer, so this probably belongs to the same alignment.

I keep the remember key -1446002454, the BackupAdapter arguments and the flag 56 as they are. I also leave the two paired endReplaceableGroup calls alone. A test should check that the icon tint follows the animated colour and that the scale still reaches the icon lambda.